In EditVehicle, the JSON object sent with the profile update is called vehicleArray. It is a single object, not an array, so the name misleads readers. EditNameAndInfo and EditEmail use their own differing names for the same payload. Name it consistently so the shared updateProfileInfo call reads the same everywhere.

In the background task's doInBackground, EditVehicle builds a JSONObject holding one key, vehicleId, taken from the spinner's selected item. It then passes that object to loginObject.updateProfileInfo along with the REST url, token and userId. The object is named vehicleArray even though it is a plain object and its contents are profile fields. The sibling screens have the same pattern under their own names, nameArray and emailArray. I'm renaming all three to profileInfo so the variable describes what updateProfileInfo receives.

This is a pure local rename. The key, the swallowed exception, the call arguments and the logging all stay as they are, so the request body does not change. I'm not restructuring the try/catch or touching the empty catch, to keep the change reviewable. There is no behaviour to test beyond checking that it compiles and that the vehicle update still sends vehicleId.